On the info fragment's setup code, the IM SDK's logged-in user is read into a local variable called "version" before being put into the IM version field. The name suggests a version string, which misleads anyone reading the code. I want the misleading name gone while the screen keeps showing exactly what it shows today.

Right now the setup code calls V2TIMManager.getInstance().getLoginUser(), stores the result in a local String named version, and passes it straight to mUserImVersion.setText. The variable is used nowhere else, so it only adds a misleading name. I could rename it to something like loginUser. I'd rather drop it and pass the getLoginUser() call directly to setText. That matches the neighbouring lines, which set mUserKey, mBuildTime and mRelaVersionInfo the same way, with no intermediate locals.

Nothing else in the method needs to change. The value shown and the order of calls stay exactly the same, including when getLoginUser() returns null or an empty string. Whether a field called mUserImVersion should really show the login user is a separate question that still needs a look. Renaming the view or changing what it displays is outside this cleanup. A test, if any, only needs to confirm the field still shows the login user.